The YaoGuo JCE structs, UserTrainingDayStat among them, talk to the com.duowan.taf.jce runtime through single-letter types and methods: b, c, d, e, and calls like a(...) and c(...). Reading writeTo, readFrom, equals or display means guessing what each call does. The structs should use the descriptive runtime names (input stream, output stream, displayer, equality helper) so the serialization code can be read and maintained. Wire behaviour has to stay the same: field numbers 0 through 4, the null check on date, and the read defaults.

UserTrainingDayStat has five fields: date at tag 0, then times, duration, actionCnt and calorie at tags 1 to 4. writeTo takes a `d` and writes date with `c(...)`, but only when date is non-null. It writes the four primitives with `a(...)` every time. readFrom takes a `c`. It reads date with `a(0, false)` and each primitive with `a(current, tag, false)`. equals goes through `e.a`, and display builds a `b`. None of these names says what the thing is, so I have to infer from context that `d` is the output stream, `c` the input stream, `b` the displayer and `e` the equality utility.

I'll move to the named runtime types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The method names map over too: write, readString and read, display, and equals. I'm not adding my own wrapper or alias layer. The sibling structs in this package (UserTrainingLog, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg) are being converted in the same pass. Using the runtime's real names everywhere is more consistent than hiding them behind local helpers. The writeTo and readFrom overrides must keep matching the abstract signatures in JceStruct. That only holds if JceStruct is itself declared against JceOutputStream and JceInputStream, so I should still check that against the runtime the project builds with.

Each rename has to map one-to-one. `_os.c(date, 0)` is the string write and becomes `write(date, 0)`. The `_os.a(x, tag)` calls for the primitives become `write(x, tag)`, and overload resolution should pick the same primitive variants. On the read side, `_is.a(0, false)` returns a String, so it maps to `readString(0, false)`. The primitive reads pass the current value as the default, and that default-carrying form stays intact under `read`. The `(Object)` casts in equals stay, so the string comparison still resolves to the Object overload. The date null guard in writeTo stays as it is, and so do the tag comments.

Edge cases are mostly about preserving behaviour. A null date must still produce no tag 0 on the wire, and readFrom must still accept a missing date because the required flag is false. A missing primitive tag must leave the existing field value in place. Display output should keep the same labels in the same order.

For tests, I'd round-trip a fully populated UserTrainingDayStat through JceOutputStream and JceInputStream and check field equality. I'd also write an instance with a null date, confirm it reads back without error, and check that the primitives survive. If I can capture encoded bytes from the current build, I'd compare them against the renamed version to pin down that nothing on the wire changed. The same checks apply to the sibling structs being converted at the same time.